The row binders for the thermostat list (heat pump, ventilator, mix water, thermostat and others) are written against a holder type, c_2, whose methods are single letters such as e, c, a and b. Nobody can tell from reading a binder what it does to a row without looking up each letter. We want these binders to work with the adapter library's BaseViewHolder and its named setters, so the row code reads plainly and is easier to maintain. Rows should look and behave exactly as they do now.

HeatPumpBinder keeps a c_2 holder in a field, and both its private constructor and its static create factory accept one. In bind, after working out modeIcon, it calls holder.e on tv_heat_pump with the light grey item colour when info.online is false and with the dark grey colour otherwise. It then calls holder.c on iv_heat_pump_mode with modeIcon. The names e and c are unclear. From how they are used, e takes a view id and a colour, so it sets text colour, and c takes a view id and a drawable, so it sets an image resource. The other binders follow the same pattern: a takes text and b takes a boolean for visibility.

I could wrap c_2 in a small helper with readable names. That would only hide the problem and still leave every binder depending on an opaque type. Changing the type to com.chad.library.adapter.base.BaseViewHolder is more direct, because setTextColor, setImageResource, setText and setVisible already say what they do. This has to happen in every binder in the cell package at the same time: the field, the constructor, the create signature, and each call. The adapters that call create must then supply a BaseViewHolder. They probably already get one from the library adapter, but I still need to check each caller.

The risk is getting the mapping wrong, for example using setText where the code meant a colour or an image. A test should bind a heat pump row twice, once with online false and once with online true. It should check that tv_heat_pump gets the light grey and then the dark grey colour, and that iv_heat_pump_mode shows the expected modeIcon in both cases.